The list-screen base activity relies on a handful of helper classes whose behaviour depends on opaque numeric "kind" tags: one for row clicks, others for window-inset handling, plus a helper for installing the toolbar. That makes it hard to tell what tapping a row actually does or how the list avoids the system bars. Subclasses such as ReminderCreator also expect the familiar list-activity hooks for row clicks and for setting the adapter. The wanted outcome is plain, readable behaviour: a tapped row reaches the activity's selection handling, on Android 11+ the list's content stays clear of the bottom system bar, and the toolbar becomes the action bar. This should all be testable from a simple row tap.

Today NEListActivity wires row taps through a ListItemClickListener built with the activity and the byte 2. What that tag selects is unclear from here, but it probably ends in onListItemSelected. Insets work the same way. For anything but ReminderCreator, it builds an InsetsHandler tagged 19, and on API 30 and up wraps it in an InsetsListener tagged 10 with the list view and registers it through InsetsListeners.set, with a stray reference to ViewExtras.viewMap. The toolbar goes through setCompatToolbar. None of these helpers says what it does, and ReminderCreator seems to want list-activity entry points: onListItemClick, setListAdapter, and its own names addToolbar and addEdgePaddings.

I'll replace each helper with the standard API. The click listener becomes an AdapterView.OnItemClickListener. It forwards to a protected onListItemClick(ListView, View, position, id), which by default calls onListItemSelected, so subclasses can override at either level. That hook takes a ListView, so the lambda casts the parent. This holds only if the listener is attached to listView itself, and I need to confirm where itemClickListener is set. setListAdapter is final and hands the adapter to attachAdapter after a cast to BaseAdapter. Every adapter passed in has to be a BaseAdapter, so I need to check ReminderCreator's callers. addToolbar just returns hasToolbar(). addEdgePaddings uses the same !(this instanceof ReminderCreator) test that guards the inset block. The block itself keeps its instanceof check, so the two must stay in step.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener on the same target as before: the container or the list, whichever the existing lookup picks. The listener reads the systemBars insets and sets only the list's bottom padding. Left, top and right padding stay as they are, and the insets are returned unconsumed so other views still get them. The API-30 guard and the ReminderCreator exclusion stay. I'm choosing this over keeping the tagged InsetsHandler because the only job needed here is bottom padding, and a small lambda states that directly. The toolbar call becomes setSupportActionBar. The GONE branch for activities without a toolbar is unchanged.

There are edge cases. If the listener sits on a parent container, the padding still has to land on the list, so I capture the list in a final local. The lambda must not reuse the parameter name v as the outer view. Once nothing here references InsetsHandler, InsetsListener, InsetsListeners, ViewExtras or ListItemClickListener, those classes may be unused elsewhere. I should check before deleting them. Other users of setCompatToolbar also still need a look.

A Robolectric test should pin down the row path. It builds ReminderCreator with an intent, calls performItemClick on its listView at a position, idles the main looper, and asserts that the note's reminder column and the scheduled alarm change. A second test worth having sets a bottom system-bar inset on an API 30+ configuration and asserts the list's bottom padding matches, while the other three paddings are left alone.